On today's bookings list, a product row's sale countdown freezes if the row is scrolled just off screen and then back: it keeps showing a stale time instead of ticking. Each visible row should keep counting down every second. Countdowns must still stop once they are no longer needed: when a row is actually reused or thrown away, and when its screen (the bookings page, or the home screen with its downline row) goes away. Otherwise off-screen timers keep running in the background.

Today ProductBookAdapter cancels a row's countdown in onViewDetachedFromWindow. But a row that scrolls only slightly off screen goes into the RecyclerView's view cache. When it scrolls back it is reattached without a new bind, so nothing restarts the timer and the displayed seconds freeze. The right place to stop is onViewRecycled. A recycled holder is always rebound before it is shown again, and the bind starts a fresh countdown. A cached row keeps ticking meanwhile, which is acceptable and what the comment should say.

There is a second problem in the tick body. When the count reaches zero or below, it cancels and nulls `timer`, which is probably the binding's current timer and not the one doing the ticking. If the row has been rebound since then, that would kill the newer countdown. I'll keep the Timer in a local, assign it to the binding, schedule it at a 0 delay and a 1000 ms period, and have it cancel only itself.

Relying on recycling means rows must really be recycled when their screen ends. TodayBookActivity should clear its RecyclerView adapter in onDestroy. HomeFragment should do the same in onDestroyView. HomeAdapter's onViewRecycled also needs to stop downlineTimer for the Downline row type. A Robolectric test in landscape should check that the downline row ticks. It should open today's bookings, scroll the first row just past its bottom margin and back, and assert the row still ticks. It should also check that the countdowns stop once the screens are destroyed.